The day charts for uric acid, the float-valued hourly metric and pressure show a wrong minimum. It stays at its starting value instead of the lowest hourly reading. The minimum should be the smallest value among the hours that actually have data, so the chart range and the displayed low come out right.

In each of the three day-statistics loops, every hourly bean with avg > 0 updates max with Math.max and min with Math.min before the bean is added to statisticsDataList. The max works because it starts low. The min, though, is only ever lowered from whatever it was initialized to, which is probably zero or something at or below real readings. The starting value then wins, and the real minimum of the valid hours never shows up. Empty hours are already skipped by the avg check.

I'd rather not pick a sentinel such as a maximum value, since the code after the loop would then need a special case when no hour has data. The list already tells me whether this is the first valid bean. If statisticsDataList is empty, I take bean.min outright; after that I fold with Math.min. With no data at all, min keeps its initial value as before. A test should pin a day with, say, readings 5 and 8 at different hours and expect min 5 for all three metrics. It should also confirm that a day with no readings leaves min unchanged.